The BlockedFriends fragment contains dead code. Its cursor loop reads the friends_type_type and friends_type_date columns into locals that are never used, and its adapter's getView fetches the view tag into a variable nothing reads. The wanted outcome is the same behaviour with these unused values gone, so static analysis stops flagging them and the code is easier to read.

In BlockedFriends the cursor loop pulls name, picture URL, uid, type and date for each row. It only builds a Webfriendssetter from name, id and URL, so friends_type and friends_date are computed and then thrown away. In getView, after the name and picture are bound, the tag is read into a ViewHolder local that nothing uses before the view is returned. These are leftover statements, and the same patterns sit in UnfriendFragment and AllFriendsFragment, so I am cleaning them up together.

The fix is to drop the unused locals, not to wire them into the setter. The Webfriendssetter constructor used here takes only three fields, and this screen does not show type or date. Removing the getColumnIndex lookups removes a little per-row work without changing which columns the query returns. The real tag lookup that reuses the holder probably happens earlier in getView and stays as it is. A test should confirm the blocked list still shows the same names and pictures.